Several click handlers and callbacks in the delay-handling screen and related screens use vague local names such as `fc`, `format1`, `lastClick1`, `data2` and `remark` (where the value is actually a mileage or a name). Rename them to say what they hold, so the screens are easier to read and maintain. Behavior must stay exactly the same.

In DelayHandleMaintainActivity, the submit button keeps its last click time in `fc` and ignores clicks that come within 1000 ms of it. It then turns the shown "yyyy-MM-dd" date into a "yyyy-MM-dd'T'HH:mm:ssZ" string held in `format1`. If that string is null or blank, it shows the "请选择延迟处理日期" toast. Otherwise it passes the string to `delayHandleMaintain`. The names say nothing, so I will rename them `lastClickTime` and `nextTime`, matching `itemNextTime`. Both are plain locals, so nothing outside the lambda depends on them. The 1000 ms gate, the null-or-blank check and the early return stay as they are.

The same pass covers the other screens. In EditPersonDataActivity, the three row click stamps get named after their rows, and `data2` becomes `uploadState`. In SearchVehicleInfoFragment the callback parameter `remark` is really a mileage, and in SearchPersonInfoFragment it is really a name. Renaming a lambda parameter changes nothing for callers. The `labels2` array in SearchPersonInfoFragment just needs a clearer label. This is a pure rename, so no new test is needed. Existing behavior, such as the submit debounce and the blank-date toast, should still pass unchanged.